The register-success screen in the contract-extension flow opens the addendum documents screen with argument names that no longer match the ones that screen accepts. Each caller currently names these arguments differently. The call should use the shared names so that the flow builds and the correct document type, reference and contract number are passed along.

In RegisterSuccessSabuydExtentionFragment, the success screen builds actionRegisterSuccessSabuydExtentionFragmentToAddendumDocumentsSabuydExtentionFragment. It passes personType, titleEndingDoc, caNo (the contract's reference) and extContract (the contract's extContract). Other callers of the same destination use type/extId/extContract or personTypeDocDownload/seqId/extContractNo. The names are drifting between callers, and the destination's arguments are being unified to docDownloadType, seqId and contractNo. I only rename the keyword arguments at this call site. The values stay as they are: titleEndingDoc, plus reference and extContract with orEmpty(). That way the reference still lands in seqId and the external contract number in contractNo.

The other navigation callers change in step, including the guarantor-details screens in both flows and the contracts screen in the contract-extension flow. The nav graph arguments probably need a look too. A test should open the addendum screen from register-success and assert that its args carry the reference as seqId, extContract as contractNo, and the expected docDownloadType. It should also check that a null contract yields empty strings.